On Android 8 and newer, the daily "Quiz of the Day" reminder never appears. The receiver fires and its state is updated, but the notification is silently dropped, so users who rely on the reminder miss it. The Word of the Day reminder has the same problem. The quiz notification should show up on these devices as it does on older ones, and it should be something users can manage in system settings.

QuizOfTheDayReceiver marks the first quiz notification in mQuizOfTheDayPreference and gets the NotificationManager. It then builds the notification with the single-argument NotificationCompat.Builder(context), which sets no channel. From API 26 on, the system refuses to post a notification that has no channel or whose channel has not been created. That is why nothing shows on Oreo and later.

My fix is to create a "quiz_of_the_day" channel, named "Quiz of the Day" with default importance, before building, and to pass that id to the two-argument builder. NotificationChannel only exists from API 26, so the creation call goes behind a Build.VERSION.SDK_INT >= O check. Creating the channel on every broadcast is fine because re-creating an existing channel does nothing. It also avoids relying on some startup hook having run first. I am not putting this in an Application class because the receiver can fire on its own. WordOfTheDayReceiver needs the same change with its own "word_of_the_day" channel, so users can silence one reminder without the other. The notification test should check that each posted notification has a non-null channel id and that the manager actually knows a channel with that id.